When a mission file contains a waypoint row with malformed or incomplete numbers, the parse error is only printed to the console and a half-initialised waypoint still ends up in the mission. Bad rows should be skipped and logged, and the rest of the mission should still load.

Right now the TrackNode CSV constructor catches NumberFormatException and ArrayIndexOutOfBoundsException and only prints a message. The caller therefore always gets an object back, even when fields were never set, and the planner adds it to waypoints as if it were valid. That object then flows into the route preview and the index bookkeeping. I'm making the constructor throw IllegalArgumentException, keeping the original message and passing the cause along. In the waypoint branch of the loader I catch that exception, log it with Log.e under "WaypointMission", and continue, so the row never reaches waypoints.

Skipping is better than aborting the whole load, because one bad line shouldn't throw away a usable mission. Because the skipped row is never added, the zero-based index the comment describes still matches positions in waypoints. Any other callers of the TrackNode(String) constructor probably need a look, because the exception is unchecked. A test should load a file with one truncated row and one non-numeric row. It should check that both are dropped and that the remaining waypoints keep consecutive indices.